Copying a redeem-product request from another one loses its product id and uuid. Copying from a null request leaves the filter map null, so hashCode throws. A copy should keep the source's id and uuid, and a copy made from null should be usable.

Right now mFilters in WarplyRedeemProductRequest has no initializer. The copy constructor sets it only when the source request is non-null, and then only by taking the source's map reference. If the source is null, mFilters stays null and hashCode dereferences it. Even with a real source, mId and mUuid keep their empty-string defaults, so the copy silently targets a different product. The same pattern shows up in the sibling request classes, and they are being fixed alongside this one.

I'll give mFilters an empty HashMap at its declaration so every construction path starts with a map, and I'll carry mId and mUuid over in the copy constructor. The filter map is still taken by reference here, which probably deserves its own look. I'll drop the stale comments about the missing fields and the hashCode crash. A test should check that a copy of a null request can be hashed without throwing, and that a copy of a populated request keeps the same id and uuid.